The estimate-score job test skips the way a user actually gets there. It builds EstimateActivity directly from a hand-made intent carrying "PARAM_ID2" set to 11. A broken entry on the subject home, the 考后估分 button, would go unnoticed. The test should start from the subject's home screen, tap that button, and then check the estimate list, the handed-in paper and the report's score.

Right now estimateScore in QbJobsBTest builds EstimateActivity with Robolectric and a hand-made Intent holding PARAM_ID2 = 11. It only proves the activity works once it gets that extra. It does not prove the subject home sends the user there with the right subject. The other job tests in QbJobsTest already reach the subject home through subjectHome(). That helper sets QB_MY_SELECT_CLASS to 11 and goes in from the study tab. I want the same real path here: open subjectHome(), call performClick on binding.ivKhgf (the 考后估分 entry), then use follow from home.activity to get the EstimateActivity that was actually started. The intent then comes from production code, not from the test.

subjectHome() is private in QbJobsTest, so it has to become package-visible. I could copy it into this class, but that would duplicate the setup. QbJobsBTest also needs an import for QbNewFragment. The rest of the test stays as it is: wait for the list fragment, lay out the recycler, click tv_estimate on the first item, hand in, and check the score. If ivKhgf's click handler starts the activity late or with a different subject, follow or the list assertions should fail.